Across the info-flow card views, layout gravity is set with bare integers such as 48, 17, 3 and 80. Nothing in the call tells the reader what these numbers mean. Comments like "48 is Gravity.TOP" try to bridge the gap, but they can fall out of step with the values. SpecialFootCard is one example, and the same pattern appears in sibling cards and widgets. I want every such call to state its gravity in readable form, so that layouts are easy to review and change. On-screen placement must stay exactly as it is now.

In SpecialFootCard the initViews code builds its views with literal gravity values. The top divider's FrameLayout.LayoutParams gets 48. The footText and moreIcon LinearLayout params get 17. The content row's FrameLayout params get 3. The footBar params get 80. The surrounding comments decode these values ("48 is Gravity.TOP", "Gravity 3 is LEFT", "Pinned to the bottom (80)"). That shows the numbers alone are not self-explanatory. Nothing is broken in behaviour; the problem is readability, and the risk that a comment and its value drift apart.

My fix is to import android.view.Gravity and swap each literal for its named constant: Gravity.TOP, Gravity.CENTER, Gravity.LEFT and Gravity.BOTTOM. These constants have exactly the values the literals had, so layout results do not change. I am keeping Gravity.LEFT rather than switching to Gravity.START. START would bring in RTL-relative behaviour, and this change is meant to be a pure rename. The same reasoning applies to the -1 and -2 width/height literals. They are MATCH_PARENT and WRAP_CONTENT, but I am leaving them alone to keep the scope to gravity.

The same cleanup applies to the sibling files that use literal gravities. SpecialHeadCard, ImmersiveLayout, ImageCardView, EmptyCard, FinishHintView, SceneCardView and ChannelTabView all set gravities with numbers too. Combined values need care. EmptyCard's 51 should become Gravity.TOP | Gravity.LEFT rather than a single constant. Each file also needs the Gravity import if it does not already have one. Other files probably have the same pattern and still need a look. The existing explanatory comments are now somewhat redundant. I am leaving them in place for now; they can be trimmed in a later pass.

There is no behaviour to test directly. A reasonable check is that the project compiles and that each replaced constant equals its former literal. A test could also build SpecialFootCard and assert the gravities on its params: TOP on the divider, CENTER on the text and icon, LEFT on the row, BOTTOM on footBar. Such a test would also confirm that footBar still starts GONE and that onThemeChanged still runs last, after every view exists.